Many types this utility object works with have short, meaningless names, such as the media type, padding elements, modifier nodes, layout coordinators, image requests, size resolvers and the saveable state registry. Anyone reading it has to chase each one to learn what it is, which makes the media type parsing, modifier node lookups, image loading and state-holder code hard to follow or review. Every one of these types should carry a name that says what it represents, consistently across all files that use it. Behaviour must not change in any way.

The object works mostly with types whose names tell a reader nothing. parseMediaType builds and returns a gw2 and uses its b and c patterns. The padding helpers wrap values in of3 and mf3. The node helpers cast between ls0, sx2, ps0, be2, r93, ke2 and gf3. The image composable juggles v22, u22, dk4 and dg0. The saveable-state composable consumes an h24 and builds fc1, xh2, j7, i52 and zh2. The code itself is sound, but understanding it requires remembering what each of these letters stands for. The comments already try to make up for that, for example "A model that is already a v22 with w.a set is used as-is", and they read just as badly.

The cause is simply how these types are named. The fix is to give the types themselves descriptive names: MediaType, PaddingElement, PaddingValuesElement, ModifierNodeBase, DelegatableNode, DelegatingNode, LayoutModifierNode, LayoutNodeCoordinator, ImageLoadRequest with ImageLoadRequestBuilder, SizeResolver, ConstraintsSizeResolver, SaveableStateRegistry, MutableInteractionSource, and so on. I considered adding typealiases or explanatory comments only in this object. Both would leave every other file using the opaque names and create two vocabularies for one type. Renaming at the declaration and updating every reference keeps one name everywhere.

The scope is type names only. Member names such as u, s, z, H, F, the w.a field on a request, and helper calls like v52.b, gi0.r or t55.o stay as they are. Renaming those is a larger, separate effort, and mixing it in would make this pass harder to check. The integer arguments passed to the small helper classes, such as 11, 22, 13, 0 and 10, and the composer group keys must be carried over exactly, because they probably select behaviour inside those classes. I also update the comments that mention the old names, for example the one on intercepted and the size-resolver comments, so they match the code.

Some spots need care because a rename changes how a line reads without changing what it does. In calculateAlignmentLine the parameter and the is-check refer to the same type, so the check becomes "alignmentLine is AlignmentLine". I rename it mechanically and keep the type relationships exactly as they are. The same applies to casts like "(this as ModifierNodeBase)" in findCoordinatorFor, requireLayoutCoordinates and nodeCoordinator. Their targets must map one-to-one onto the old types, or the node walks in findLayoutModifierNode and addLayoutChildren would behave differently.

Much more than this file has to follow. DelegatingLookup implements the saveable state registry, and its delegate, policy and entry types get matching names. ZipTaskHelpers takes a ModifierNodeBase and uses LayoutNodeCoordinator and SaveableStateRegistry. EmptyValueProvider implements SizeResolver and refers to ImageSize. TypefaceCompatBase creates and casts to MutableInteractionSource. rememberStateHolder builds a SaverSave. ContentNodeFactory's b and f use ModifierNodeBase. The same pass also touches other files for types this object does not use, such as ScriptEngineValue in UndefinedValue and MessageMetadata in DefaultTrackSelector. Every declaration and reference has to be updated together, and a full-project build is the real check that none were missed.

Since nothing should behave differently, tests should confirm that things stay the same. parseMediaType should still return null for strings without a subtype and give the same type, subtype and parameters as before. paddingAll, paddingSymmetric and the masked padding helper should still zero the right sides. findLayoutModifierNode should still find a layout node through delegates only when bit 2 is set. calculateAlignmentLine should still return Int.MIN_VALUE when no line is found. Existing tests for these areas, if any, should pass without edits beyond the type names.